The opponent render handler has a helper for building native animation parts that is named with a single letter, `p`. The pose tables that call it (head, arms, legs and body, each with three rotations and three position offsets) are hard to read and hard to search, because `p(` matches far too much. Other code in the mod is being cleaned up the same way, with terse names made descriptive. Give this helper a clear name. Every pose value and all rendering behaviour must stay exactly as it is today.

Today a private static helper `p(String name, float rx, float ry, float rz, float px, float py, float pz)` in the render handler builds a `NativeAnimationPart`. It turns the three rotation angles from degrees to radians with `radians` and passes the three position values through unchanged. The pose code sets up a cycle value from `entity.field_70173_aa * 18 / 10 % 100`. It then picks one of three fixed poses: one when cycle is below 50, one below 80, and a fallback. Each pose is a `fixed(...)` call with six `p(...)` entries for HEAD, RIGHT_ARM, LEFT_ARM, RIGHT_LEG, BODY and LEFT_LEG.

Nothing is broken at runtime. The need is readability. A one-letter method name says nothing at the call site, and it makes the tables hard to grep or navigate. The same kind of rename is happening elsewhere in the codebase, for example single-letter list names in the survival GUI becoming descriptive ones. So I'll rename the helper to `part`. It reads naturally next to `fixed(...)` and matches the type it returns.

I considered larger refactors, such as moving the pose tables into data or adding named constants for each angle. That would widen the change and risk changing numbers by accident. A pure rename keeps the signature, the degree-to-radian conversion and the argument order exactly as they are. I'll change only the method name and its eighteen call sites in this block, and leave every literal alone. The ordering quirk, with BODY listed between the legs, stays as it is, since `fixed` probably depends only on names and not on position.

The helper is `private static`, so no outside code can call it by name. I still need to check that nothing else in the enclosing class calls `p(` that I'd miss, and that `part` doesn't clash with an existing method, field or local in that scope. If there's a field named `part` or another overload, Java would resolve it differently or fail to compile. There may be other one-letter helpers in the handler; they can wait unless they're in the same area.

For verification, this is a behaviour-preserving rename, so the build compiling is the main signal. A useful test would call the pose resolver at cycle values on each side of the 50 and 80 thresholds. It would then check that the resulting `NativeAnimationPart` rotations equal the radian conversions of the listed degrees and that positions match exactly. That pins down that no numbers drifted during the edit.